When fetching the encryption key fails, two of the account calls in UserApi silently drop the error, so the caller's callback never fires and the screen waits forever. A third call reports its result on a background thread. Every failure should reach the callback, on the main thread.

Right now two of the key-fetch subscribers in UserApi have an empty onError. Their onNext goes on to build and send the request, but a failed fetch simply ends there and the caller's callback is never told. The third fetch already passes the error to callback.onError, and its comment says it does so "unlike the other key fetches". So forwarding is clearly the intended behaviour. I will make the two empty handlers call callback.onError(e) and reword that comment so it no longer calls the third fetch the odd one out. Swallowing the error or relying on a timeout would leave the UI stuck, so I am not keeping either.

The third fetch also uses observeOn(Schedulers.io()). Its onNext and onError therefore run off the main thread, and callers probably update views in them. I will switch it to AndroidSchedulers.mainThread(). Whether the other two fetches already deliver on the main thread still needs a look.

LoginService gets the same fix of forwarding errors in its own key path. A test should fail each key fetch, then check that the callback's onError runs exactly once with that throwable and that it runs on the main looper.